The in-app web page for uploading house photos opens only to an error toast ("网页获取异常!") or a blank page, because the screen looks for its address under an extra name the callers don't use. It should read the URL under the name callers send, "imgUpUrl", so the upload page loads.

NewsDetailsActivity reads its URL with getSerializableExtra("upload_pic_web") and casts it to String. The callers that open the house-photo upload page probably put the address under "imgUpUrl", so the lookup finds nothing. A missing extra returns null without throwing, so it never reaches the catch that shows the toast and calls forBack(). Only an extra that is not a String ends up there. So the usual result is a null URL, and what happens next depends on code below the catch that I still need to check.

I'll change the key to "imgUpUrl" and not touch the callers, since they already agree on that name. I'll also update the class comment to name the key and say which page this screen shows. Before that, I'll search the project for any caller still passing "upload_pic_web". A test should start the activity with "imgUpUrl" set and check that the WebView loads that URL.